The popup fragments and the message settings screen open the shared preferences file "sp_hiyou_userrelease" with a bare numeric 0 as the mode. A reader has to know that 0 means "private to this app", and the magic number is easy to copy wrongly. I want every direct `getSharedPreferences` call on that file, starting with the diamond-not-enough popup, to name the private mode explicitly.

Nothing should change in behaviour:
- the same file and keys,
- the same values written for the item tap and the confirm button,
- the same popup flow.

The code should just be clearer and harder to misuse.

In `PopDiamondNotEnoughFragment` there are two paths that hand payment details to the pay-way popup before it opens.

The item-tap path writes these keys into "sp_hiyou_userrelease":
- the amount, through `AppUtil.editPrefs`;
- then gift description, price, pay type 2, fee type id and store product id;
- then `start_act_data_one`.

After that it calls `PopActivityGray.start` and finishes the activity. The confirm-button path writes the same set, except it stores the fee title instead of the amount and does not pass `startActData`. Every `HiyouApplication.getInstance().getSharedPreferences(...)` call in both paths passes the literal 0 as the mode argument.

The problem is readability, not function. The integer 0 happens to be the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone editing these lines could reasonably wonder whether 0 was deliberate, or "fix" it to some other flag. Spelling out `Context.MODE_PRIVATE` makes the intent self-documenting. Because the constant's value is the same 0, the file opened, the keys and the stored values are all unchanged. All it takes here is importing `android.content.Context` and substituting the constant in each direct call. I'll do the same sweep in the sibling fragments (`PopInviteBonusFragment`, `PopLimitOfferFragment`, `PopSignInBonusFragment`) and in `MessageSettingActivity`, so the convention is consistent.

I'm deliberately leaving the `AppUtil.editPrefs("sp_hiyou_userrelease", 0)` calls alone for now. That helper takes its own int argument. I still need to check how it uses that value before deciding whether the constant belongs there, or whether the helper should stop taking a mode at all.

The repeated pattern suggests two bigger refactors:
- collapse the six or seven `edit()...apply()` chains into a single editor with all puts and one `apply()`;
- route everything through `AppUtil.editPrefs`.

Both would be reasonable cleanups, but I don't want them mixed into a purely mechanical rename. Batching changes how many separate applies happen before `PopActivityGray.start`. The comments around these call sites make clear that the popup reads these values right after they are written. I'd rather that ordering question get its own focused change, where it can be checked against whatever the pay-way popup actually reads.

Edge cases are minimal because the argument value is identical. The existing behaviour of the confirm path stays as it is: the `costItems.get(adapter.getSelectIndex())` lookup can throw on an empty list, and the surrounding catch swallows it. The `getActivity() != null` guard on that path also stays. The item-tap path still writes `start_act_data_one` and the confirm path still does not.

I also need to make sure the added `Context` import doesn't clash with anything already imported in these files. A quick compile of each touched file will confirm that.

For verification, a test should pin down the handoff contract rather than the constant itself. After simulating an item tap on a cost item, "sp_hiyou_userrelease" should hold:
- the amount string under `hy_pk_pay_desrelease`;
- the gift description, price and fee type id;
- the store product id;
- the integer 2 under `hy_pk_pay_typerelease`;
- the passed-in data under `start_act_data_one`.

After a confirm-button press, the same keys should hold the values for the selected item, with the fee title in place of the amount and no new value for `start_act_data_one`. Reading those back through a context opened in private mode, and getting identical results before and after the rename, shows the cleanup changed nothing observable.